When a user is deleted from the user-pickup dialog while the password prompt is on top, the password input field is hidden even if the deletion fails. The prompt should disappear only when the user is actually removed, so a failed attempt leaves the field available.

In the passwordOnTop branch, the code currently hides promptInputView (after a null check, since auto-login accounts have no prompt view) before it calls _sessionManager.getUserSet().removeUserById(_context, id). It then checks the result and sets the title "Usunięto!" on success. So the input view goes to View.GONE no matter whether removal worked. After a failed delete the dialog has no password field, and the user cannot retry or keep typing. The visibility change belongs to the success path, not ahead of the attempt.

I will call removeUserById first and store the result in deleted. Then I will hide the prompt only when deleted is true and the view is non-null. I am keeping the hide separate from the existing if (deleted) block instead of folding it in, which keeps the change small; merging them would also be fine. A test should pin two cases: a failed removal leaves the prompt visible, and a successful one hides it. It should also confirm the null view for auto-login accounts still does not crash.